Banner ads get no event forwarding: clicks, impressions and paid-revenue events from banners never reach our shared ad wrapper. Interstitial, app-open and rewarded ads already report these. Banners should report through the same path so analytics and revenue tracking cover every format.

InterstitialEventCallback wraps a BaseAd and already implements InterstitialAdEventCallback, AppOpenAdEventCallback and RewardedAdEventCallback. The class comment says events are forwarded on the main thread no matter which thread the SDK calls them on. Banners have no such listener, so their events are dropped. The simplest fix is to have this class also implement BannerAdEventCallback. A separate banner-only class would duplicate the forwarding and threading logic. The class name then covers more than interstitials, but renaming it would touch every caller.

I still need to check what BannerAdEventCallback declares. Methods with the same signatures as the existing interfaces, such as onAdClicked, onAdImpression and onAdPaid(AdValue), will reuse the current overrides. Any banner-specific ones will need new overrides. The full-screen dismiss and show-failure methods don't apply to banners and just won't be called. The banner loading code elsewhere probably also has to register this callback. A test should confirm that a banner click, impression and paid event each reach the BaseAd on the main thread.